The address edit view still relies on reactive types with unclear names (a `b` and a `c_2`, driven through methods like `c`, `i0` and `s0`). It also imports analytics and address classes from `managers.*` packages that the rest of the app no longer uses. The rest of the codebase now uses the standard RxJava API and the `core`/`domain` package layout, so this view stands out, is hard to read, and is probably the thing blocking a clean build. It should compile against the current layout and use the ordinary RxJava API, with no change in what it emits or when.

Today the view keeps three streams. `submitSubject` is a `b<Address>`. On an editor action it emits a fresh `Address` copied from the selected one. If nothing is selected but the field has text, it emits a new `Address` built from the trimmed text. `clearSubject`, also a `b<Address>`, emits `Address.empty()` in two cases: when the text watcher sees an empty title, and when `onClearClicked` runs. `contentChangeSubject` is a `c_2<String>` and receives title text from the watcher. Every emission goes through a method called `c`. The streams are built in `initSubjects` with `c_2.s0()` and `b.i0()`. What these names mean is unclear from the code itself. In practice `c` is used everywhere as "push the next value".

The imports are the other half of the problem. `Analytics`, `AddressSearch`, `AddressSource` and `Address` come from `managers.analytics` and `managers.address`, and `AddressSource` comes from `managers.address.source`. The neighbouring views import these from `core.analytics`, `domain.address`, `domain.address.models` and `domain.address.utils`. `AppLogger` now calls `RxJavaPlugins.setErrorHandler` and uses OkHttp's `Request`. The project has clearly settled on the real library APIs and the new package names, and this file has not caught up.

I'll map `b` to `PublishSubject` and `c_2` to `PublishProcessor`. Each becomes `create()`, and each `c(...)` call becomes `onNext(...)`. `b` and `c_2` are distinct types with different factory methods, so they are not the same kind of stream. The content-change stream is probably consumed on the Flowable side, where backpressure or debouncing matters for typing. Submit and clear are discrete user actions and fit an Observable-side subject. Both are hot and replay nothing, which matches a view that pushes events as they happen.

I considered having the getters return plain `Observable<Address>` or `Flowable<String>` to hide the subject types. The getters are already named `get...Observable`, so that would read naturally. It would change the public signature more than this task needs, though, and callers might use subject-specific methods. For now I'll keep exposing the concrete types, now named `PublishSubject` and `PublishProcessor`. I can narrow them later once I've checked the subscribers.

Behaviour has to stay identical in the edge cases. The title still drops the `(` + gisId segment before it is published. The `DOUBLE_GIS` branch still publishes the raw edit-text content rather than the computed title. An empty title still emits `Address.empty()` before `clearAddressText()`. `onClearClicked` still emits before it nulls `address` and `selectedAddress`. `initSubjects` must still run before `setupTextListeners`, or the first watcher callback would hit a null stream. Outside this file, I still need to check every caller of `getAddressClearObservable`, `getAddressSubmitObservable` and `getContentChangeObservable`. Their declared types change, and any code that named the old types must follow. I also need to confirm `AddressSource.Type.DOUBLE_GIS` still resolves under `domain.address.utils`.

A test should pin down the emissions themselves. An editor action with a selected address should emit a copy, not the same instance. Text without a selection should emit an address built from the trimmed text. Clearing the field should emit `Address.empty()` exactly once on the clear stream, and so should the clear button. A title containing the gis-id marker should publish with that segment removed. A subscriber attached after an emission should not receive earlier values, which confirms the publish-style semantics carried over.